In the "find account to share with" search results, list rows get recycled. A row that once showed a user's avatar or a disabled "等待确认" button carries that state over to the next result. A newly found shareable account can then wrongly appear unshareable, or show someone else's avatar. Each row should show only its own account's state.

The adapter's convert code in DevShareFindAty sets the user name every time. It only sets the avatar when getAvatar() is non-null, and it only wires the click listener when getShare() is "1". Elsewhere the same bt_agree button is restyled, probably to a disabled "等待确认" look after an invite is sent. When ListView hands that recycled view to another item, the stale avatar and the greyed, disabled button stay on it. The new account looks unshareable. The fix is to reset state on every bind: clear the avatar with a null URI when there is none. When the item is shareable, restore the blue selector background, white text, the share string, and enabled=true before attaching the listener.

PushMsgAty has the same recycling bug, so I reset visibility and the agree styling there too. I also notify the adapter after clearing the list on refresh. A test should send an invite, then search for another shareable account. It should bind position 0 into the pending row's recycled view and check that the button reads "分享" and is enabled.